On the main page, the horizontal scroll row of images has no working tap behaviour. Each image is given a click handler referred to by the unclear name `MainPageCommonHorizontalScrollView$1`, and this class does not define it. Tapping an image should open that item's `target_url` exactly as the server supplies it. Quick repeated taps should be ignored. Every accepted tap should still be recorded by the click monitoring and analytics used elsewhere. An item with no `target_url` should record the tap and open nothing. This matters because the row is a main entry point into content.

Right now the image-building loop in `MainPageCommonHorizontalScrollView` loads each item's non-empty `icon_url` as a corner image. It then calls `setOnClickListener` with `new MainPageCommonHorizontalScrollView$1(this, item)`. That name is unclear and nothing in this class defines it, so there is no readable click logic for these images. I want a real, named handler inside the view that takes the view and the `MainPageListDataEntity` item, just as the existing call already passes them.

I'm making it a static nested class that holds both references as final fields, rather than an anonymous class or a lambda. A fixed name keeps the path string passed to `LocalLog.log` stable and meaningful. It also makes it plain that the listener holds only what it is given.

The body follows the pattern the instrumentation expects. `NBSActionInstrumentation.onClickEventEnter` comes first. Then `XClickUtil.isFastDoubleClick(hashCode(), view)` filters out rapid repeats. That early return must still call `onClickEventExit`, or the enter/exit calls stop pairing. After that come `LocalLog.log`, `SensorsDataAutoTrackHelper.trackViewOnClick`, and finally `PluginWorkHelper.jump` with `entity.target_url`, but only when `TextUtils.isEmpty` is false.

I'm passing the URL through untouched, with no trimming and no scheme check, and I'll say so in the class comment so nobody assumes it is cleaned. The scroll view reference is kept but not used yet. This needs new imports for `View`, `PluginWorkHelper`, `XClickUtil`, `NBSActionInstrumentation` and `SensorsDataAutoTrackHelper`. I still need to confirm that `PluginWorkHelper.jump` takes a single String and that the `isFastDoubleClick` overload taking an int and a View exists with those meanings.

Edge cases are a null or empty `target_url`: the tap is tracked, nothing opens, and exit is still called. A fast second tap should return before any logging, tracking or jump. Since the handler keys on its own `hashCode()`, each image's listener probably debounces on its own.

Tests should check these things:
- A normal tap calls `jump` with the exact `target_url` string, including any surrounding whitespace.
- An empty or null URL never calls `jump` but still tracks the tap.
- A fast double tap skips the tracking and the jump.
- Every path, including the early return, calls `onClickEventExit` exactly once.